Code across the app fetches UserManagerService in several inconsistent ways: `RouteNavigator.instance`, `getServiceLocator()`, `locator()`, `router()`, `ServiceLocator`, `ServiceManager`, plus `createService`, `inject` and `getIgnoreError`. Everything should use a single, supported lookup. Some imports also still use the bare `ext` package where `app.ext` is wanted.

In BookkeepingViewModel, the lazy `userManagerService` goes through `RouteNavigator.instance.getService(...)`. Other call sites reach the same service through their own accessors or through separate classes like `ServiceLocator` and `ServiceManager`. I am standardizing on `RouteNavigator.getInstance().getService(UserManagerService::class.java)` because it is the form I am moving every other caller to. Keeping `.instance` would leave one stray variant, and it is unclear whether that property is meant to remain. The lookup stays lazy and the call site is the same as before, so what `kv` or the work-time logic sees should not change. The nullability of the result still needs a check against each caller. Other sites already document a nullable result.

The `formatTimestamp` import moves from `ext` to `app.ext`. This probably follows the extension functions being relocated, so the new path has to resolve. Some files still import from `ext`, for example `showToast`, and those should stay as they are. A test should confirm the module compiles and that the service lookup returns the same instance as before.